The paperback album flow tests only follow one path: a book picked on the options sheet without changing its page count, filled, edited and put in the cart. Nothing checks what happens when the user picks the 32-page option on the sheet. A wrong page count there could build a book with the wrong number of spreads, or put the wrong product and price in the cart, and no test would notice. I want a flow test that picks 32 pages on the sheet, fills every picture slot and goes through to the cart. It should confirm the book's spreads and the SKU and price of the cart item.

The existing flow test in PaperbackAlbumFlowTest opens the picker through AlbumSteps.openPicker. On the sheet it taps row 1 of the first rv_content list it finds. It then counts the picture slots of the book inline, looping over book() and adding up the memory edit data of each spread's left and right pages, and picks that many pictures on the grid. After that it checks the cover types, goes through the editor and the check dialog, and ends by looking for "平装画册" among the cart screen's texts. The page-count choice on the sheet is never touched, so the 32-page book is not covered.

The new test needs the same slot count, because the grid has to be filled for whatever book the sheet produced. Copying the loop would be clumsy, so I'll move it into a small private static slots() next to book() and picture(), and have the existing test call it. Its behaviour stays the same. The helper reads the book at call time, so it has to be called after the picker is open and the book is built. The existing test already counts at that point, and the new one will too.

To reach the page-count options I can't just use findViewById(R.id.rv_content) on the sheet. That returns the first list, which is the one the existing test taps. The page section is probably the second child of the sheet's ll_root. So I cast ll_root to ViewGroup, which means importing android.view.ViewGroup, and take child 1. Relying on child order is fragile. To guard it, I first assert that the section's shown texts contain "页数", "24张", "32张" and "40张" before tapping row 1 of its own rv_content. If the layout order changes, the test will then fail at a clear point and won't silently pick the wrong option. Row 1 should be "32张", given that order of labels.

After picking slots() pictures, I go through AlbumSteps.makeDespiteTheWarning, as the other path does, and land on BuilderPaperbackEditActivity. The book should have 17 spreads plus the closing one on pages 32/33, which is four more than the 24-page book's. So I assert the view_pager adapter's count is 18 and that book().get(17).getLeftPageNum() is 32. Checking both the pager and the data manager makes sure the editor shows what the book holds, and doesn't just count something else.

For the cart I reuse the shopping-cart button, the BuilderCheckItemDialogFragment agree and commit taps, and the wait for the next started activity. The point of choosing 32 pages is that a different product goes in the cart, and the cart screen's texts wouldn't tell the SKUs apart. So I read the cart through ShopSteps.cart() and assert that the first item's SKU code is "H050102" and its price is exactly 52, with a zero delta. I'm assuming the item is in the cart by the time the cart activity is about to start. The existing test waits the same way before it looks at the cart, so that seems reasonable, but it's worth keeping in mind if the assertion ever flakes.

The test should pin down three things: the sheet offers 24, 32 and 40 pages under "页数", choosing 32 builds 18 spreads ending on page 32, and the order carries SKU H050102 at 52. The existing test should keep passing unchanged apart from calling the helper.